If saving a captured photo fails, the camera preview stays frozen. Rendering switches to on-demand while the photo is written and only returns to continuous mode when the save succeeds, so any exception during the save leaves the preview stuck. The preview should resume whether the save works or not. Separately, the log lines for candidate 4:3 picture sizes print the wrong size.

In saveFile, glSurfaceView is set to RENDERMODE_WHEN_DIRTY before the save starts. The body runs on the io scheduler inside a try/catch. The comment says observeComplete brings back continuous mode, so the success path restores it. When an exception is thrown, the catch only prints the stack trace, nothing sets the render mode back, and the preview stays paused. The fix is a finally block on that try. It posts a Runnable to glSurfaceView that sets RENDERMODE_CONTINUOUSLY. I post it rather than calling it directly because the body is off the main thread. Reaching into the catch alone would also work. But a finally covers every exit, and on success it only repeats what observeComplete already posted, which does no harm. glSurfaceView was null-checked just before the save started, and I'm probably relying on it still being non-null when the finally runs. I also update the comment above setRenderMode so it no longer says only observeComplete restores continuous mode.

In the picture-size selection loop, both 4:3 branches log bestSize.width and bestSize.height. They should log the candidate pS that was just added to optionsSize. As written, the log repeats whatever bestSize held, not the option being considered. A test should force the save body to throw and then check that glSurfaceView ends up in continuous mode. It should also check that a successful save leaves it continuous.